The selected-row check icon in the record list, like other icons across the app, is drawn through a label-oriented helper even though it is a bare icon with no label. Icons should go through the dedicated icon-drawing composable so icon rendering has one consistent entry point and is easier to maintain.

When `tag` equals `name`, the selected branch opens replace group -1176035678 and calls `IconLabels.drawIconLabel` with `SelectionIcons.selectedIcon()`, no content description, no modifier, tint `ColorFactory.color(4281627227L)`, and the flags 3120 and 4. The call does nothing label-specific. Several other screens make the same kind of call: the recommended product, section, snapshot, sales page, page content, catalog summary, panel and payment content. So I'm moving all of them together to `IconComposable.drawIcon` rather than patching this one spot.

I could keep `drawIconLabel` as a thin forwarder, but that would leave two names for one job. Instead I'm pointing every call site straight at `drawIcon`. Whether `IconLabels` can then be deleted still needs a look at its remaining users.

The argument list stays identical, including the 3120 and 4 bitmasks. This only holds if `drawIcon` takes the same parameters in the same order, so its signature needs checking first. The surrounding group bookkeeping doesn't change, so the single `endGroup(false)` after the branch still balances both paths.

A test should render a selected row and check that the icon appears with the same tint, and that an unselected row shows no such icon.